The match-end animation listener no longer builds. It refers to the match-success bean as a type nested inside GameMatchConstants, and that reference probably does not resolve anymore. It should refer to the bean type that actually exists in the message package, so the match screen can hand its result to the play screen again.

The listener keeps the GameMatchActivity and the match-success bean it was built with. In onAnimationEnd it reads both back into locals, then finishes the match screen before the play screen starts. Every mention of the bean uses the nested form GameMatchConstants.MatchSuccessBean: the field, the constructor parameter and the local. The bean type in com.app.game.match.message now probably resolves only under its own top-level name, GameMatchConstants$MatchSuccessBean. The name is unusual, but it is the one the other code uses. So I import that class directly and use it in all three places, and I leave the animation logic alone.

Importing GameMatchConstants alone would not help, because the nested lookup is the part that fails. The other match code needs the same change. MatchEndAnimatorListener has an identical field and constructor, and GameWebViewClient reads the rival user through the User class. All of them should name the same top-level types, or they will disagree about what matchResultBean holds. The check is that the project compiles and that the match screen still moves to the play screen with the same bean.